Entering a blank value in the tile-cache size setting and pressing OK crashes the app, because the entry is not a whole number. A non-numeric entry should instead show a message and leave the saved size untouched, so the dialog still shows 100 the next time it opens and a later valid entry such as 0 still applies. The offline cache test should also check that the three tile cache databases are closed once the map activity is destroyed, so a restarted activity reopens its cache cleanly.

Today the settings dialog's OK handler reads the size field and passes it straight to Integer.parseInt. An empty string or any other non-integer throws NumberFormatException inside the click listener and takes the activity down. The fix belongs in the activity. I will catch the exception, show a "缓存大小 … 不是整数." alert through Util.AlertMsg, and return before the editor writes "tiledbsize" or resizes any layer. I prefer this to quietly falling back to a default. The user learns the entry was rejected, and the stored size stays exactly as it was.

The test in OfflineCacheTest should pin this down by opening the dialog twice in a loop. The first pass submits "" and the second submits "0". Each pass asserts that the field first shows "100". That only holds on the second pass if the blank submission saved nothing, so the loop checks both that there is no crash and that the preference is left alone. After the loop the existing checks still apply: the preference ends at 0 and all three tiled layers report a cache size of 0.

In the same test I also want to cover the lifecycle. Right after the controller is paused, stopped and destroyed, and before a second activity is built against the same cache files, I will assert that mDB inside mDLGTileDBManager, mDOMTileDBManager and mDOMDLGTileDBManager is no longer open. This reads private fields through the existing field helper. I will need to check how onDestroy handles these managers. If it does not close all three, the assertion will show it, and the teardown needs fixing alongside the parse guard. The new check needs assertFalse imported.